In the party chat adapter's getView, the local variables for the two avatar images are named hot_item_userhead and hot_item_userhead_right. Those names look copied from a hot-list item layout and have nothing to do with the view IDs they hold, message_headimage_left and message_headimage_right. Anyone reading the bind logic has to stop and work out which avatar belongs to the sender side and which to the other participant. Please rename these locals so they match their view IDs and their left/right role. Runtime behaviour must not change.

Right now getView pulls two CircleImageView instances out of the recycled row through ListViewHolder.get. The left one comes from R.id.message_headimage_left and is stored as hot_item_userhead. The right one comes from R.id.message_headimage_right and is stored as hot_item_userhead_right. Each gets a click listener that opens MianPersonalInformationActivity. Later, the branch that checks whether pmm.getSM_ID() matches the logged-in user's SM_ID hands one of them to BitmapManager.showHomeListImage. The "is me" branch uses the right avatar, and the other branch uses the left one.

The only problem is the naming. Every other view variable in this method already mirrors its ID: message_send_rl_left, message_messiv_left, message_send_rl_right, message_name_right. The avatars are the odd ones out. The prefix probably comes from a different adapter, and it reads as if the view belonged to a hot-list item. Because the left avatar has no suffix at all, it's easy to pass the wrong one to showHomeListImage when editing the "is me" branch.

I'll rename them to message_headimage_left and message_headimage_right, which follows the convention the surrounding locals already use. I considered putting the avatars into a dedicated ViewHolder class with fields, but the method already relies on ListViewHolder.get lookups for every view. Changing that pattern would be a larger refactor than this cleanup needs. The existing comment about re-setting the listener on every bind because convertView is reused still holds after the rename, so I'll leave it as it is.

Each variable has to be updated everywhere it appears in getView. That covers its declaration, its setOnClickListener call, and its showHomeListImage call. The two names need to stay distinct, and I have to make sure the right avatar still goes to the "is me" branch and the left avatar to the other. These are method locals, and no other code file changes alongside this one, so nothing outside getView should be affected. The anonymous listeners capture pmm rather than the view variables, so renaming the views leaves their captures untouched.

No logic changes, so the tests should confirm that behaviour is the same as before. When the message's SM_ID equals the logged-in user's SM_ID, message_send_rl_right should be visible and the head image should load into the message_headimage_right view. Otherwise, the left container should be visible and the image should load into message_headimage_left. Clicking either avatar should still start MianPersonalInformationActivity, and a recycled row should still show the correct side.